The real-money product tab no longer builds against the current fragment base classes and utility packages. It still calls lifecycle hooks, helpers and toast methods by short names whose meaning is unclear, and it imports the event tracker from a package that has moved. The whole home screen, including this tab, needs to compile and behave as before. The countdown should start and stop with the page, the "finished" label should show, and login, account-status dialogs and web pages should open from taps, so the tab can be launched and covered by tests like the other home tabs.

Right now this fragment is written against an API that the rest of the project is moving away from. It overrides onVisible2 and onInvisible2. It calls k() where it means the host activity, a(...) for string lookup and p() as part of the countdown guard. Setup in onActivityCreated goes through setBackgroundColor(-1) on the fragment itself and getRefreshLayout().init(). Toasts go through ToastUtil.show3, and the poll callbacks are updateCountdown and onCountdownFinish. BaseFragment now overrides the real framework methods onActivityCreated, onDestroyView and setUserVisibleHint, and calls getChildFragmentManager. ToastUtil is converging on overloaded show methods, and MineFragment has moved to createContentView, createRootView and refresh. So this file is now one of the places holding the build back.

The fix is mostly mechanical, but each odd name needs its real meaning worked out from where it is used. k() is passed to LoginHelper.requireLogin, Dialogs and Navigator, so it is getActivity(). a(R.string.current_finished) feeds a TextView, so it is getString. p() sits beside isUserVisible() before the countdown starts, and isAdded() is the check that makes sense there. EventTracker now lives under util.analytics, so only its import changes and the event names stay as they are.

Visibility is the part I want to think about. I am moving the countdown restart into onResume and keeping the existing isUserVisible() guard. That way a tab that resumes while hidden still does not start ticking. onPause stops the countdown unconditionally, as onInvisible2 did. Calling stopCountdown when nothing is running should be harmless, but I will check that it tolerates that. I considered adding a separate visibility callback to the base class instead. BaseFragment already stores userVisible in setUserVisibleHint before its callbacks run, though, so reusing isUserVisible() inside the standard lifecycle is simpler.

For setup, the background colour goes on getView(). The view exists by onActivityCreated, because it is created in onCreateView, which runs earlier, so this call is fine. setRefreshEnabled(true) replaces the init call on the refresh layout. I need to confirm that SwipeRefreshFragment exposes it under that name and that it does the same wiring. The PollListener callbacks become onCountdownTick and onRefreshTimeout. The interface and GameRecordPoller probably need the same renames, and any other listeners must follow or they will stop overriding anything. onRefreshTimeout keeps its current behaviour. It marks mGame status 2 and mProductDetail productStatus 0, sets the deadline text to current_finished and hides the timer label. It does not request a reload.

The click handlers keep their order. The event is recorded first, then the login check runs. A null account detail shows the try_click_again toast. Status 0 opens the real-account dialog. Status 1 opens the up or down URL unless the product is finished, in which case it shows the finished toast. Status 2 shows the login-expired dialog, and any other status does nothing. The toast change only swaps show3 for show. I should confirm that the (context, int) overload shows the same resource with the same duration.

A Real tab test should pin down the following. A finished product shows current_finished and hides the timer label. An unfinished product starts the countdown only when the tab is user-visible, and pausing stops it. A countdown timeout flips the local statuses without reloading. A tap with no cached account detail shows try_click_again. A logged-out tap still records the event but opens nothing.